The H5 base fragment still depends on the old helper packages: a default web view client, a file-chooser chrome client, a free-standing long-press handler and the immersive status-bar helper. Those packages are being retired across the app, so this fragment needs to run on the current equivalents. It should keep its behaviour: page loading, the progress bar, file picking with the callback kept for the result, long-press handling that still lets default handling run, and a transparent status bar with light icons.

Today `initWebViewClient` returns a `DefaultWebViewClient`, and `initWebChromeClient` builds a `FileChooserChromeClient` from `mActivity`, the web view, the progress bar and a lambda that stores the chooser callback in `mFilePathCallback`. The long-press listener calls a top-level `handleLongPress(it, mActivity)` and then returns false, so default handling still runs. `initView` calls `ImmersiveHelper.initStatusBar`. All of these come from the packages being dropped. For the view client I return a plain X5 `WebViewClient`, because subclasses can still override `initWebViewClient` if they need more. I need to check whether `DefaultWebViewClient` did anything that pages rely on, such as URL interception. The chrome client becomes `CustomWebChromeClient`, with the same lambda. That client probably expects an `X5WebView`, so I pass `webView as? X5WebView`. A plain `WebView` then arrives as null, and the client has to cope with that. Long press becomes an extension call, `it.handleLongPress(mActivity)`, and still returns false.

The status bar moves to `immersive().setStatusBarColor(Color.TRANSPARENT).setLightStatusBar(true)`. I still need to confirm this matches what `initStatusBar` did before. `mActivity` now comes from `BaseVMFragment` as a `requireActivity()` getter, so using it is only valid while the fragment is attached. A manual check should cover file upload, the progress bar, long press and how the status bar looks.